When a push arrives while the app is already open, just after returning to it, the notification list and the wall go wrong. The refresh started on return and the fetch started by the push both add the server's notifications, so some are listed twice and the unread count is too high. Tapping that push while the app is open also fails to land on its page in the wall the user ends up seeing. Each server notification should be counted once, and tapping the push should show its page on the current wall.

Today TabsActivity.onResume calls NotificationsManager.resume and then PushManager.openNotificationFromIntent straight away. NotificationsManager.fetch sets this.context to whatever context it is given. It then builds the list through processNotifications without clearing what is already in notifications. Coming back to the activity starts a refresh. A push delivered via GCMRegistrar starts its own fetch, probably from a non-activity context. The two can run at once, and both append to the same list.

That overlap explains both symptoms. The push's fetch adds items the refresh also adds, so 101, 102 and 103 can appear more than once. It also replaces the manager's context with its own, while the refresh task later finishes on the manager's context and expects an activity. On the tap, onResume opens the notification before the refresh has rebuilt the wall. The refresh then replaces that wall, and the page the user asked for is lost.

I mean to make fetch synchronized so only one fetch runs at a time. It will stop assigning this.context, so the context stays that of the activity that refreshes. It will clear notifications before processNotifications, so each fetch replaces the delivered set instead of adding to it. I could instead keep appending and drop duplicates by id, but the server reply is the full list, so replacing it is simpler. I will also take openNotificationFromIntent out of onResume and let the refresh that onResume starts open the pending notification when it finishes, on the new wall. I need to check that the refresh's completion path actually reads the intent extra. I also need to check that nothing else depends on fetch setting the context. The javadoc of fetch and onNewIntent's comment need updating to say this.

Edge cases matter here. The null check on notifications covers a manager that has not listed anything yet. Notification 106 is shown once and then waits a day, so it must not count after the first listing. A tap arriving before any refresh has finished still has to be opened once that refresh ends.

In PushManagerTest I will add a helper that opens TabsActivity, waits for a listing, pauses and resumes, and waits until the count is back. It then delivers message 102 with GCMRegistrar.deliverMessage and idles the main looper so the refresh ends after the push. One test asserts that countNotifications(true) is 3. The other sends the posted notification's contentIntent and feeds the started intent to the controller through newIntent. It then waits for isWallShowing and checks the NotificationPanel in the latest dialog: listSwitcher should show child 1 and countView should read "What's new".